The device-list screen's binding class can only be built by hand from views someone else has already found. It gives no way to inflate the select-device layout itself. It also names its top-level view differently from the other bindings in the app. Fragments that show the device list therefore have to inflate the layout and look up the list and back button themselves. I'd like this binding to be usable like the others. It should inflate its own layout, optionally attach it to a parent, and report clearly when a required view is missing.

Right now ListBinding has only two constructors. One takes a LinearLayout root with a generic body and footer. The other takes a ConstraintLayout root with a ListView body and a Fontello_TextView footer. Both store the root in a public field called root. Nothing in the class knows about a layout resource, so every caller has to do the inflation and view lookup itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_select_device without attaching. If asked to attach, it adds the view to the parent itself. It then finds device_listview and return_txv with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message names the first missing resource ID. That follows the same pattern the new ResultDialog uses, so failures read alike across the app. The result goes to the existing ConstraintLayout constructor. That means the cast of the inflated root to ConstraintLayout has to hold for that layout, which I'll confirm in the XML.

I'm also renaming the field from root to view and adding getRoot(), so callers can treat this binding like the generated ones. Every place that reads binding.root has to move to getRoot() or view, so I need to search the project for those uses. A test should inflate the real layout and check that body and footer are the ListView and the back button. It should also cover attachToParent true, where the root is added to the parent, and false, where it is not.